The town open-api test attaches TownOpenApiProxy to the page bridge by hand, so it passes even if the app never installs that proxy on real pages. The test should exercise the bridge wiring the app itself applies to each page, so a missing registration fails the test.

Today TownOpenApiProxyTest builds a LibWebBridge with a stubbed interceptor, then calls bridge.addProxy(new TownOpenApiProxy()) directly before checking that tryHandle accepts "webandsyncNewFriendMark". That only proves the proxy works when someone adds it. It says nothing about whether a page actually gets it. The app's own setup, WebBridgeSetup.registerBridges, is what installs the proxies on each page's bridge, so I'll call WebBridgeSetup.INSTANCE.registerBridges(bridge) instead of adding the proxy by hand. I'll also reword the class comment to say the proxy is one of those the app installs.

The assertions stay as they are: tryHandle must return true and the callback must be answered. If registerBridges stops including TownOpenApiProxy, the test should now fail. I need to check whether registerBridges installs other proxies that could also claim "webandsyncNewFriendMark" or need more setup under Robolectric. A related test for the evvivo page path goes alongside, with the "evvivo" entry added in ExecutionContext's CONFIGS.